Two device problems need fixing. First, tapping the door lock again with the password while the door is already open stops it from closing by itself. The door should still close on its own. Second, a TV remote saved on its first code set, without stepping to another set, does not send with that set. Its buttons should use the set the user saved.

In the lock test, the key screen opens the door when I enter 123456 and tap the lock icon. The gateway records "1:123456" and the device reaches state 1 before returning to closed. The open case works. A second tap during the open period is probably restarting or cancelling the timer that returns the state to closed, or it leaves a stale pending flag. I want the auto-close to survive a repeated command. The test should tap again while the door is open and then wait for state 0.

For the infrared remote, stepping to the next code set and saving already sends "001" at bytes 7 to 9 of the 'S' frame. Saving straight away on the first set probably stores no code set, or stores it wrongly, because the index seems to be recorded only when the user steps. I'll make saving record the current set even when it is the initial one. Then I'll check that pressing power on the reopened remote sends a fourth frame with "000" in those bytes. I'll wait up to 5000 ms for that frame.